After I send feedback and the result is shown, rotating the screen or otherwise recreating the feedback screen shows the same submit result again, even though I did nothing new. It looks like a second submission and is confusing. The result should appear exactly once per tap on Submit. If the screen is recreated while a submission is still in flight, the result should still appear once when it arrives. The fix should stay within the feedback screen.

Right now initData registers showSubmitResult directly on getViewModel().getMessageLiveData(), tied to the fragment's lifecycle. LiveData holds on to its last value and hands it to any new observer. Probably the view model outlives the fragment's view across a configuration change. If so, the recreated fragment re-observes and gets the old result, and showSubmitResult fires again. Nothing in the fragment records whether a result is actually awaited.

I want a boolean that is set to true just before sendFeedback is called, after the network check passes. The observer shows the result only when the flag is set, then clears it. The flag has to survive recreation, or an in-flight submission's result would be dropped after rotation. So I read it in onCreate from savedInstanceState and write it in onSaveInstanceState, which needs the NonNull import. I could instead wrap the value in a one-shot event type or a single-event LiveData in the view model. That reaches into the view model and whatever else uses getMessageLiveData. This issue belongs to the screen, so the local flag is the smaller change.

Edge cases. If the result arrives while the fragment is stopped, LiveData delivers it on the next start, and the saved flag is still true, so it shows once. If no submission happened, a stale value is ignored. A test should pin down three cases. First, submit, see the result, rotate: no second result. Second, submit and rotate before the response arrives: exactly one result. Third, open the screen fresh with an existing value: nothing shown.